When a task is changed through updateTaskWithoutUdf without any handler given, the task loses its handler. Plugins call this method and send neither a handler user nor a handler group, so a plugin job that only edits fields such as the name or the parent silently unassigns the task. The handler should stay as it is unless the caller actually names one.

Right now updateTaskWithoutUdf hands Null.beNull(handlerUserId) straight to manager.updateTask. When the caller sends no handler, that comes through as null, and the task's handler is cleared. The edit page is not affected, because for a task that is not new it sends the handler back. The plugins send none, so every plugin update unassigns the task. The group handler is already dropped here, as the doc comment says. So "no user and no group" is the only case that plainly means "leave the handler alone".

I'll first get the SessionContext once and reuse it. If either handlerUserId or handlerGroupId is non-null after Null.beNull, I pass the user id as before, which can be null when only a group is named. That keeps today's group-dropping behaviour rather than guessing. When both are empty, I read the current handler with new SecuredTaskBean(taskId, sc).getHandlerId() and pass that on. I could change manager.updateTask to treat null as "keep", but the edit page probably relies on the current semantics there, so the fix stays in this method. I still need to check whether getHandlerId can return a group id where a user id is expected. I also need to confirm that SecuredTaskBean throws sensibly for an unknown taskId. The doc comment needs updating too. The plugin job test should create a message that assigns handler "1" to the task, run the plugin update, and assert that getHandlerUserId is still "1".